Error handling in PagedLoadObserver wraps binding fields in explicit casts to CoordinatorLayout and LoadingErrorLayout, even though those fields probably already have those types. The casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In both error paths of PagedLoadObserver, the one guarded by !AppUtils.isUnavailable(owner) and the AccountWhatsNewFragment case 0 branch, the code casts owner.binding.coordinatorLayout to CoordinatorLayout before setVisibility(View.INVISIBLE). It also casts owner.binding.loadingErrorLayout to LoadingErrorLayout before showError(). The binding fields are probably typed as these views already, so the casts do nothing. Other callers such as LikedSongsSortListener and RetryClickListener are being cleaned up the same way. I still need to confirm the declared field types so that dropping the casts compiles.

I am removing only the casts. The call order, the visibility value and the isUnavailable guards stay exactly as they are. I am not adding helpers or changing the order, because this is a readability fix. If a field turns out to be declared as plain View, showError() would fail to compile, so the build itself catches that. No new test is needed. Existing error-path behaviour should stay the same: the coordinator becomes invisible and the error layout is shown.